The generated binding for the pizza customization screen still refers to its included layout as `doneWithTotalPrice`. The superclass now exposes that include under the name `buttonPair`, so the subclass no longer matches it. The binding needs to refer to the include by its current name. Otherwise it won't compile, and the include won't be registered, invalidated or executed together with the parent.

Today `PizzaCustomizationBinding` does four things with `doneWithTotalPrice`. It registers it through `setContainedBinding` in the constructor. It calls `invalidateAll` on it after setting `pendingFlags` to 2. It forwards `executeBindingsOn` to it after clearing `pendingFlags`. And it checks its `hasPendingBindings` once the parent itself is clean. The include field is declared on `PizzaCustomizationBinding2`, and that field is now called `buttonPair`. This is part of a wider rename of include fields across the binding classes; `RecentOrderBinding`, `OrderDetailsBinding` and `OrderStatusBinding` get the same treatment. The stale references therefore point at a field that no longer exists.

I am doing a straight rename of those four uses. I am not renaming the superclass back or adding an alias field, because the other bindings already follow the new names. The lifecycle ordering stays as it is: registration happens after super returns, flags are cleared before executing the include, and the include's pending state keeps the parent pending. Whether `onFieldChange` here casts to a type that changed as well still needs a look. A test should check that invalidating the parent marks `buttonPair` pending and that executing the parent clears it.